Other code refers to the views in SolleVelBinding under layout-based names that the class does not provide. `aiReportPostureProblemTitleLayout` is expected for the info row and `otherProblemButton` for the value text. Those callers cannot reach the views today. The binding should expose both names and keep the existing field names working.

SolleVelBinding currently stores each constructor view in one final field: `infoLayout` holds the LinearLayout and `valueText` holds the GFTextView, along with the icon, subtitle, unit, header and label fields. Callers that use the layout-id style names `aiReportPostureProblemTitleLayout` and `otherProblemButton` have nothing to bind to. The sibling bindings (HeaderBaseBinding, LabelBindingBase, VideoPlayerBaseBinding) are getting the same kind of alias fields, which suggests a consistent naming need across bindings.

I will add two final fields that point at the same instances: `aiReportPostureProblemTitleLayout` set from `this.infoLayout` and `otherProblemButton` set from `this.valueText`. Each alias is assigned right after its source field so the source is already set. I am not renaming the fields, as was done in InputNavigationBinding, because existing users of `infoLayout` and `valueText` would break. A test should check that each alias is the same object as its original field.